The fragment's quick dialogs misbehave. If a user closes the input, two-button or one-button dialog with back or an outside tap, the dialog stays cached, and the next call shows the old title, texts, colours and listeners instead of the new ones. The dismiss listener passed to the input and two-button dialogs is never called when a button closes them. Fragments that opt into EventBus are never registered as subscribers, so their event handlers never run. Each call should show a dialog built from its own arguments, the dismiss listener should be called on button presses, and opted-in fragments should receive events.

Today each of showInputBtnDialog, showTwoBtnDialog and showOneBtnDialog builds its dialog only when the cached field is null, and only dismissQuickDialog sets the field back to null. dismissQuickDialog does that only when the dialog is showing. A dialog closed by back or an outside tap is therefore hidden but still referenced. The next call skips the build branch and reuses the old views and listeners, and a later dismissQuickDialog skips it too because it is no longer showing. So the cache lives until the fragment goes away, and new arguments are ignored.

I fix this in two places. At the top of each show method, a cached dialog that is not showing gets dropped, so it is rebuilt from the current arguments. dismissQuickDialog then dismisses and releases every built dialog whether or not it is showing. Calling dismiss on a hidden dialog should be harmless, and it makes the method do what its name says. I also considered listening for dismiss on each dialog to clear the field. But that would mean touching what DialogUtils.getCenterDialog returns, and a dismiss listener set on the dialog might fight with anything the helper installs there, which still needs a look. The isShowing check uses only what the fields already give me. The cost is that a dialog which is built but not yet shown on a given call is rebuilt every time. That is fine, since the show methods build and display in one go. I will update the comments that say a hidden dialog stays cached.

The dismissListener argument on the input and two-button dialogs is accepted but never called from their buttons. I call it with the clicked view before the listener's leftClick or rightClick and before dismissQuickDialog. On the input dialog's right button, the empty-content check returns early with a toast, so the dismiss listener must fire only after that check passes. Otherwise it would report a dismissal that did not happen. The one-button dialog takes no dismiss listener, so nothing changes there. Whether anything else in these methods already uses dismissListener still needs a look, so it is not called twice.

For EventBus, onCreateView registers the fragment when isUseEventBus() returns true. The registration sits before the layout ID check, so a fragment with a zero layout still gets events. The isRegistered guard matters because onCreateView runs again when a fragment comes back from the back stack, and EventBus throws on a second register. I still need to confirm there is a matching unregister, probably in onDestroy or onDestroyView. If it is in onDestroy, the guard covers view re-creation. If none exists, I have to add one, or the fragment leaks through the bus.

Edge cases: repeated taps are debounced only on the input dialog's left button, with applySingleDebouncing, so the dismiss listener could fire twice on fast taps elsewhere. dismissQuickDialog clears all three dialogs at once, so pressing a button on one also drops any other cached dialog, which is consistent with the new contract.

A test should show a two-button dialog, dismiss it by back, show it again with a new title, and check the new title appears. It should press each button and check the dismiss listener runs before the left or right callback, and not at all when the input is empty. It should call dismissQuickDialog on a built but hidden dialog and check the next show rebuilds it. Finally, it should check an opted-in fragment is registered exactly once across view re-creation.